The map dialogs build their view bindings through the old binding2 helpers, which take only the fragment. Each dialog should instead get its binding from the shared app binding utility, naming its own generated binding class, so that binding creation works the same way everywhere.

In SoldaVoDialog the constructor sets binding with ViewBindings.viewBinding(this). That call passes only the fragment, so the helper itself has to work out how to build a MapSoldaVoDialogBinding. The other map dialogs use the same binding2 helpers, either ViewBindings or ViewBindingKt. I want all of them on one Fragment-level delegate that takes the binding's bind function explicitly. Here that means FragmentViewBindingKt.viewBinding(this, MapSoldaVoDialogBinding::bind), with the import switched from binding2.ViewBindings.

Passing the method reference makes the binding type explicit at each call site rather than leaving it to the helper. The view model setup stays untouched. Every other dialog needs the same swap with its own binding class, and I have to check that each one names the right class. The two DefinedRegulation dialogs share one binding class. A test should open SoldaVoDialog and confirm the binding reaches the inflated views after the view is created.